The reader launcher and the EpubActivity tests each carry their own copy of the steps that place an .epub where the app keeps a book's file and then open the activity for it. The two copies can drift apart. The launcher should open its user-supplied book exactly the way the tests open their bundled books, so both exercise the same path.

Today EpubActivityTest.open(resource, trialPages) does several things in one body. It builds a Book, copies /books/<resource>.epub from the test resources to BookHelper.getFilePath(book) after creating the parent directory, builds EpubActivity through Robolectric with the book as EXTRA_BOOK, and idles. ReaderLauncher repeats the copy, the Intent, the buildActivity and the idle() call inline for a file named by -Dbook. The only real differences are where the bytes come from and how the Book is filled in.

I'll split open into an overload that takes an already-built Book plus an InputStream of the .epub. It does the copy and the launch. The resource-based version keeps building its Book, opens the resource stream in try-with-resources, and delegates to the overload. Taking a stream rather than a File or Path lets the classpath resource and a file on disk share one signature. The caller still owns and closes the stream. ReaderLauncher then builds its Book as before, opens a FileInputStream and calls the overload, so its Robolectric, BookHelper, Intent and nio imports go away. The copy still uses REPLACE_EXISTING, so reopening the same book overwrites the old file. Existing tests that call open(resource, trialPages) should behave as before.